Nothing in the model-edit tests covers a material whose pyrolysis reactions leave the same residue material more than once. When a material is deleted, the editor lists which other materials may replace it where it is used, for example as a residue in another material's reaction. A material like "FOAM" with two reactions that both leave "ASH" should still be valid and should stay on that list. It should not be dropped as though the repeated residue were an error or a cycle. A regression test is wanted so this behaviour stays fixed as the residue and dependency code changes.

The model-edit tests build materials and surfaces by hand and check what editing operations do to them. The materials they use so far are plain ones with no pyrolysis, so a residue referenced twice by the same material never comes up. The logic that decides valid residues and valid replacements probably walks a material's reactions and their byproducts. A check written around uniqueness or "already visited" could wrongly treat the second sight of "ASH" as a loop and disqualify "FOAM". I want to pin down that this does not happen, both in `hasValidResidues` and in the replacement filtering the delete action uses.

Building a reacting `Material` takes several parts: a `ReacByproducts`, a `SolidReaction` with a `Rate` and its `AESpec`, a `SolidPyrolysis`, and `ThermalProps`. So I add a small private helper, `residueMaterial(name, residues...)`, that makes one reaction per residue given. Passing the same residue twice gives exactly the case I need. The numeric values are arbitrary but physically plausible, wrapped with `SIUS.newud` and unit indices whose exact meaning I only need to be consistent. I use a helper rather than a larger fixture because only this test needs reacting materials for now. The helper and the test need imports for `ArrayList`, `List`, `Set`, `LinkedHashSet`, the four material classes and `SIUS`.

For the test itself I set up "WOOD", "ASH", "FOAM" (residues ASH, ASH) and "BOARD" (residue WOOD), and register them all with the `PyroMod` material manager so the dependency graph knows BOARD depends on WOOD. First I check that `foam.hasValidResidues()` is true, since a duplicate residue must not make FOAM invalid on its own. Then I take the dependency on WOOD from `getDependencies().getDependents(wood)`. That should be BOARD's reaction, probably the only dependent. I do what the delete action does: start from candidates ASH and FOAM and call `removeInvalidReplacements(wood, candidates)` on the dependency's source.

The assertion is that both candidates survive. ASH has no reactions, and FOAM's only residue is ASH, which does not lead back to BOARD, so neither swap would create a cycle. I use a `LinkedHashSet` for a stable, readable result, though set equality does not depend on order. No production code needs to change for this. The test only fixes the intended behaviour in place.